On the pickup-address screen, choosing a province that has no second-level cities, such as 香港特别行政区, should still let the driver open the detail-address map. Tapping the city row should only show the "无二级城市!" toast, and the map should then search by the province name itself. On the map, tapping 重新定位 should take a fresh location fix and replace the nearby-places list with places around it. Both paths need to work and be covered, so drivers in such regions or on the move are not stuck with an empty or stale address list.

AddressActivity probably builds the map search city from the chosen province and city. When a province has no cities, the city row only toasts "无二级城市!", so the map may get an empty city. AddressMapActivity runs a nearby search from the first location fix. I still need to check whether tapping location_this_img starts a new fix and a new search, or only re-centres the map and leaves the recycler as it was. I want two rules. With no city, the province name is passed as the "city" extra. A new fix replaces the place list rather than adding to it.

I am putting the test in ShipmentJobsTest next to the other shipment-form flows, not writing a separate map test, because the bug only shows up along the whole path. The path goes from the shipments form to pick_up_good_rl, then the province picker, the empty city picker, and the detail-address row. The test inserts a district with pid 0 named 香港特别行政区. It picks option 6 and expects that to land on the new province, which depends on how the seeded districts are ordered. It then asserts the toast and the intent extra.

For the relocation step the fake location source needs a new position. I set the system property chemabang.location to "30.66,114.56" and clear it in a finally block so it cannot leak into other tests. I still need to confirm that the fake location layer reads that property when a new fix is requested. The map search is asynchronous, so the test idles 3000 ms before each read. The test pins the first PoiInfo name at the default fix, 上海城市快递黄浦集散点, and checks that it becomes 阳逻港物流园 after 重新定位. That shows the list is rebuilt from the new fix and not left over from the old one.